In BulletTrajectory, the pending-item placement block stores the value from computePosition in a local named a2. The name says nothing about what it holds, which makes the follow-behind logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When the animating item's remaining time falls below the threshold (the pending item's duration scaled by track length minus ITEM_GAP, over track length plus scaled width), and the row is in range, the code computes a position from the animating item's height and row. It passes that single value as both arguments to setPosition, then adds the pending item to the row and clears pendingItem. The local holding that value is called a2. It is used only twice and gives no hint that it is a position, so I'll rename it to position.

This is purely a rename within one scope. I'll check that no other local named position already exists in this method. The condition, the computePosition call, addToRow and the null-out all stay the same. Since behaviour doesn't change, no new test is needed; existing tests on row placement should keep passing.